Converting a job's fractional hour count into whole hours and minutes has no test. Values such as 1.1 hours, or ones just below a full hour, could quietly display wrong times. We want a unit test that fixes the expected results, including the carry into the next hour.

Job durations arrive as fractional hours, and JobModelHoursMinutes.parse turns them into an hour and minute pair for display. The existing ResponseMappingTest only checks card response parsing and TalkBankStatusMapper, so nothing guards this conversion. I'll add a case to that class rather than start a new test file. It is the same kind of check, plain mapping of incoming values, and needs no extra setup.

The test should pin down two behaviours. For 1.1, the fraction must become 6 minutes, so equality against JobModelHoursMinutes(1, 6) catches a conversion that would give 5. For 1.999, the minutes come out at almost 60 and should round up and carry. The result must be JobModelHoursMinutes(2, 0), never 1 hour 60 minutes. Before relying on assertEquals, I need to confirm parse rounds rather than truncates and normalises the overflow, and that JobModelHoursMinutes compares by value, probably as a data class.